The `Animation` sequence class stores each frame's animation-file reference in a field named `frame2IDS`. That name is unclear and misleading, and it makes the frame-interpolation code hard to read. Give the field a name that plainly says it holds per-frame ids, so callers read correctly.

Today `Animation` unpacks each sequence as follows. It reads a frame count byte, then for each frame an int id and an unsigned short length, and stores them in parallel arrays `frame2IDS` and `frameLengths`. `load` walks `frame2IDS` and requests any id for which `SkinList.forID` returns null. The "2" and the odd capitalisation suggest a second or alternate frame set, but this class has only one. That confuses readers of code like the login profile model builder, which computes `f1` and `f2` and then indexes `frame2IDS` for both.

I'll rename the field to `frameIds`, matching the existing `frameLengths` and `frameCount`. I'm not adding an accessor or changing behaviour, so the parsing order, array sizes and null checks stay the same. Because the field is public, every reader elsewhere has to move with it. The profile builder needs updating, and I still need to search the project for other uses so nothing is left referring to the old name. Compiling the project is the real check here. A small unpack test that asserts `frameIds[f]` and `frameLengths[f]` round-trip from a packed buffer would pin the layout.